Tapping a video in the catalog does nothing: there is no way to open a video's detail screen from the list. A click should open that video's detail. If the full-screen banner is showing at that moment, the detail should open only after the banner is closed, so the two screens do not collide.

The module's providesNavigatorHandlerSelector builds the selector from a single-element list holding only ApplicationCatalogNavigationHandler. Any navigation the presenter sends for a video's detail therefore has no handler to match it. I am adding a handler that recognises a detail navigation and starts the detail activity with the video identifier as an extra. This module must register it alongside the existing handler, so the singleton list becomes a two-element Arrays.asList. The selector probably picks the first handler whose handles() accepts the navigation, but I still need to check that. The order between the two handlers probably doesn't matter, since the detail handler accepts only its own navigation type.

Alongside this, CatalogPresenter subscribes to video clicks and banner displays. It holds back a click while the banner is shown and replays it when the banner closes. The activity has to start the banner presenter before the catalog presenter. A test should check that the selector routes a detail navigation to the new handler, that the catalog handler is still reachable, and that a click made while the banner is shown opens the detail only after the banner closes.